The view and presenter classes that expose a disposable bag do so through a Java-style getBag() method, while the contracts they implement (GameListener, ViewModelHost) call for a Kotlin bag property. Make every implementer expose bag as an idiomatic property so the code compiles and reads consistently.

Right now BCThreeCardHistoryRvView overrides getBag() to return its private disposables bag. It calls getBag().dispose() in onDestroy and uses addTo(getBag()) for the subscription set up during binding. Its viewModel is already reached as viewModel.bag, so the property style is in use in places. The shared interfaces probably now declare bag as a val, which means a getBag() override no longer matches and every implementer has to follow. I am replacing the function with an overridden val that has a getter returning disposables. I am not making bag itself the stored field, because that would mean renaming disposables everywhere and changing more than needed.

The same rewrite applies to the sibling view BCThreeFaceHistoryRvView and to the presenters: TableHistoryPresenter, ShufflePresenter, CardShoePresenter, ShoeViewModel, and others. Any remaining callers of getBag() still need to be checked. Behaviour should not change: the same CompositeDisposable is cleared or disposed at the same points. A test should confirm that onDestroy disposes the exact instance the subscriptions were added to.